In HomeFragment, every toast is shown with a bare literal 0 as its duration. Readers have to know or look up that 0 means short. One spot even carries a comment that exists only to explain this. Lint tools also flag the raw integer, because the duration parameter expects one of the named Toast constants. The toasts should say plainly which duration they use, with no explanatory comment needed. What users see must not change: the same messages, the same short duration, and the same reloads and popup closing around each toast.

HomeFragment calls Toast.makeText with a literal 0 as the duration in several places. The first is the empty-result branch after the map markers are cleared, which shows "没有任务啦". Four more are in the click handler for btn_boyfriend, btn_girlfriend, btn_seek_tutor and btn_seek_relationships. The rest are in the activity-result handling for GETALLTASK_MESSAGECODE, GETTYPETASK_MESSAGECODE and GETTYPETASK_MESSAGECODE + 1000, which show "任务发布完成" or "任务发布出错". The comment in the empty-result branch says that duration 0 is Toast.LENGTH_SHORT. So the intent is the short duration throughout, and the literal works only because it happens to match that constant's value.

The real problem is readability, plus the annotation check on the duration argument. A magic number hides the meaning. It also invites someone to "fix" it to 1 or 2000, thinking it is a millisecond count. Using Toast.LENGTH_SHORT states the intent directly and is value-identical, so the runtime result is the same.

I could add a small helper in the fragment that wraps makeText(...).show(). That would cut the repetition, but it brings a new name and a behavioural seam for what is a pure clarity fix. Defining a local constant would just duplicate one the framework already provides. Replacing each literal with the framework constant in place is the smallest and most obvious option.

Once the constant is there, the first half of the comment in the empty-result branch is redundant, so I'll drop that sentence. I'll keep the note that the markers were already cleared above and the map shows none, since that still explains the branch. I'm leaving the other comments alone: the one about codes 0 to 3 feeding setItemTypeData, and the one saying ObjType must be present with "女" mapping to code 0. They describe the getTasTypeData arguments, not toast durations, and the zeros passed to getTasTypeData are type codes that must not be touched. I need to be careful to change only the makeText duration arguments. The multi-line call for seek_relationship, where .show() sits on the next line, needs the same treatment.

Nothing else should change. The order of closePopuWindow and getTasTypeData in each case stays as it is, and so do the overlay removal and DownLoadUtils.saveUserPic paths. Other files may use the same 0 idiom; that is worth a search later, but it is outside this fragment. There is little to test at runtime because the values are equal. The useful check is that the click handler and the onActivityResult branches still show the same strings with a short duration, and still call getTasTypeData with 0, 1, 2 and 3 as before. A lint pass should then report no raw integer durations in HomeFragment.